The adopt-pet screen is built on a layer of in-project helpers that copy what Kotlin's standard library, Glide, Material's Snackbar and Koin already provide. It also carries leftovers that nothing reads: an unused base-view-model accessor, a table of property references, and handling for error and retry effects. The screen should depend on those libraries directly, as the other screens are moving to. It should keep the same behaviour for debounced taps, progress, snackbars and photo loading. On resume, stored login values should fill the name and email fields, and through them the request, only when the values are non-empty.

Today AdoptPetActivity takes Function0, Lambda, Lazy, LazyKt, Intrinsics and LongRef from our own package rather than from kotlin. It loads the pet photo through ImageLoader, shows errors through ViewUtils.showSnackbar, and toggles the progress bar with hideProgress and showProgress. It builds each click-time holder with ClickGuard.createClickRef. The view model comes from a hand-written ViewModelInitializer wrapped in LazyKt.lazy. A static PROPERTIES array of property references is filled in a static block. getViewModel and onResume each read one slot of that array and never use it. The neighbouring screens, such as BottomOptionsDialog and the pet details screen, are switching to the real kotlin, Glide, Snackbar and Koin types, so this screen is the odd one out.

I'll take the types straight from kotlin.* and type the lazies properly: Lazy<Dog> for the intent extra, with IntentDogProvider returning Dog, and Lazy<AdoptPetViewModel> from ViewModelCompat.viewModel. That lets getViewModel return viewModelLazy.getValue() without a cast and lets the PROPERTIES block go. Every checkExpressionValueIsNotNull call becomes checkNotNullExpressionValue, the name the kotlin Intrinsics class offers. Snackbars become Snackbar.make(rootLayout, text, LENGTH_LONG).show(). Progress goes through ViewUtils.hide and ViewUtils.show. The photo uses Glide.with(...).load(...).into(...), keeping the null check on circleImageView. The click holders become plain new LongRef() set to 0, so the first tap still passes and taps under 1000 ms are still dropped. I could keep ClickGuard and repoint it at kotlin's LongRef, but all it does is hand back a fresh holder, so the wrapper adds nothing.

Some changes go beyond renaming. accessBaseViewModel has no callers I know of. The ProfileFieldSetter in the other file uses accessViewModel together with adoptionRequest and effects, so those names must stay public. The effects observer drops its NoInternetEffect, ServerErrorEffect and ShowRetryEffect branches. The adoption-state path already covers no-internet and server errors, and the view model probably no longer emits those effects. I still need to confirm that, and also check that nothing else posts ShowRetryEffect, because dropping it also drops the retry dialog. The checkbox listener is now called BrochureCheckListener, so that reference has to follow.

The observer wiring needs care. Right now effects is paired with AdoptPetConsumer(0) and adoptionState with AdoptPetConsumer(1). In the consumer, index 0 probably renders the adoption state and 1 handles effects, so I'll swap them. I need to read its branches first: a mismatch would probably feed the wrong kind of object into an instanceof chain, where it matches nothing and is silently dropped.

onResume currently reads getUserStorage().getLoginData(). It pushes email and name to the fields only when they are non-empty, but writes both onto adoptionRequest unconditionally, even when empty. Now it reads getSharedPrefs() and calls ViewUtils.collectParams with the StringEventSenders. The request then gets filled only when the fields' text watchers fire, which means only for non-empty stored values. The edge case is an empty stored email or name. The request then keeps whatever the user typed, instead of being blanked on every resume. I'll update the comment to say that. The dog branch is unchanged: a missing extra still skips the pet fields.

A test should cover the following. The first tap on adoptPet, back and finishAdoptPet is handled, and a second tap within 1000 ms is not. A Loading state shows the progress bar, and Success, ServerError and NoInternet hide it, with the last two showing the right snackbar text. PetNameEffect formats the name into adoption_dog_name_format. On resume, empty stored login values leave the fields and the request alone, while non-empty ones reach both.